The place chooser's test of the "add new place" path stops as soon as the add screen is launched. It only confirms that the screen opens and receives the latitude. Nothing checks what the user actually gets out of it. We want the test to cover the whole round trip. Save should stay disabled until the user types a name. Saving should return a place that carries that name, the city, the coordinates and the user-added mark. The chooser should then pass that place back to its own caller and finish. Without this, a break anywhere in the flow goes unnoticed.

The current test, theNewPlaceItemOpensAddNewPlaceAndSearchTextFilters, waits for venues and filters the list by search text. It then clicks item 0 and reads the next started activity from the ShadowActivity. It asserts only the target class, AddNewPlaceActivity, and the "Loc_latitude" extra of 25.0330. So the naming step, the save button state, the result parcel and the chooser forwarding that result are all untested. I want a test that walks the user's path end to end, and I'm renaming it to searchTextFiltersAndANewPlaceIsNamedAndReturned to say so.

I'll keep the launch and class assertions, then drive the intent itself into Robolectric.buildActivity(AddNewPlaceActivity.class, add).setup(). That is better than keeping the latitude-extra check, because it proves the extras the chooser sends are enough for the add screen to build a correct place. The save button should start disabled, which is the empty-name edge case. It should become enabled once R.id.new_place_name holds "My Cafe". Clicking it should finish the activity, and its result intent should carry a NearbyPlace under "new_nearby_place". That place should have the name, city id "taipei", latitude 25.0330 within 1e-9, and isUserLocalAddedPoi true. Those values pin down that the name, city and location survive the trip. I still need to check that the test setup actually puts the chooser in taipei at that latitude.

Last, I feed that result into the chooser with receiveResult using the original intent and RESULT_OK. Then I assert that the chooser finishes and returns the same place by name. This needs assertFalse plus the Button and EditText imports. If the production code doesn't yet enable save or forward results this way, the test will show it.